Two spots in the TSL RFID reader class use a local variable that is assigned and then used only once: saving the connected device's name, and converting a 0..1 power fraction into a carrier power value. This is minor noise. Tidy both so they read more directly, with behaviour exactly unchanged.

In the connection path, when `device` is not null, the code stores `device.getName()` in a local `device_name`. It then passes that straight to `ScannersActivity.saveDeviceName(context, ...)` and never reads it again. In the power conversion, the result of `(int)(powerFloat * (maxPower - minPower) + minPower + 0.5)` goes into `power` and is returned on the next line. Neither temporary adds a name that explains anything beyond what the expression already says. I want to inline both, keeping the null check on `device` and the existing comment about the linear map and rounding.

This is a pure refactor. `getName()` is still called exactly once, inside the same null guard. The arithmetic and the int cast are unchanged, so rounding and the unclamped handling of values outside 0..1 stay as they are. Nothing else in the file depends on these locals, so no other edits are needed. Any existing test on the power mapping, such as 0.5 with min 10 and max 29 giving 20, should keep passing as it is.